The share-streak cards (streak, chart and progress) no longer match the shared streak components and utilities they are built from. They import helpers from the wrong package and pass arguments under names the components do not take, so the cards fail to build. The chart comment also misdescribes what is passed. The share cards should build again and render as intended: the last day highlighted on a chart that does not scroll, and the progress bar with its caption, score and the 150 to 450 range.

Right now `ShareStreakCard` passes `days` to `HealthActivityDays`. `ShareStreakChartCard` hands `state.points.lastIndex` to a `maxY` argument, `false` to `size`, and a no-op to `onScrubChanged`, and sizes the chart with `fillWidthOfParent(padding = 24.dp)`. `ShareStreakProgressCard` uses `caption`, `scoreFractional`, `edgePadding` and `maxWidth`. The other callers of these components, the streak card and the details screen, use `numberOfDays`, `selectedIndex`, `onPointHit`, `label`, `progress`, `goal` and `streak`. So these names are stale, and `drawIntoPicture` and `fillWidthOfParent` are probably now imported from `compose.utils`. The comment above the chart ("maxY comes from the same points…") no longer describes the arguments. What they actually mean is that the last point is selected and scrolling is off.

One option is a thin wrapper that keeps the old names, the way `OverlayButton` forwards to `ZingOverlayButton`. That would keep misleading names like `maxY` and `size` alive for only a few call sites. Renaming the arguments at the call sites is cleaner, and the comment gets rewritten to match. I keep the values as they are: `lastIndex`, `false`, 150 and 450. `fillWidthOfParent` now takes `extras = 24f`, a Float instead of a Dp. I still need to check what unit it expects so the chart keeps its 24 dp inset.

There is one edge case. With empty `points`, `lastIndex` is -1. The details screen only draws `StreakChart` when points exist, but this card has no such guard, so I should check how the chart handles a -1 selection. A screenshot or compose test should confirm that the chart card highlights the last day and ignores drags. It should also confirm that the progress card shows the caption and score inside the 150 to 450 range.